Several drawing helpers put things in the wrong place. When a text element's size changes after its text is set, it keeps reporting the old, smaller bounds. An image given margins and a bounds rectangle ends up with the margins applied twice, so it is drawn too large and offset. A bitmap scaled to a set width and height and then rotated turns about the wrong point and swings off its intended spot, which throws off rotated elements such as watch hands. Text, cards and hands should land exactly where they are placed, and a test should pin this down.

ImageDisp.setBounds currently stores the rectangle already grown outward by the margins. The translation step in drawImage then probably offsets by the margins a second time, since its condition checks marginLeft and marginTop along with x and y. The fix is to store the rectangle exactly as given and let drawing do the growing once. Then 10,10 to 50,30 with 2-pixel margins covers 8,8 to 52,32. For rotation, the pivot is the bitmap's unscaled centre, bmp.getWidth()/2 and bmp.getHeight()/2, while the scale is already in the matrix. A 10 by 10 bitmap stretched to 40 by 40 therefore turns about 5,5 and not about 20,20. I want to run that centre through the matrix first and rotate about the mapped point. On the text side, TextDisp bounds have to be cached by size and typeface as well as by text, so a size change after setText is picked up.

There are knock-on effects. DateDisp measures its layout at the origin and relies on that cache, and it should lay out again when its background bitmap changes. The nine-patch path in ImageDisp leaves the original width and height at whatever they were before. It should take the drawable's intrinsic size instead.

The test should check the boundaries. For the text: a larger size gives a taller box, and centred text at 100,100 spans x = 100 and sits mostly above the baseline. For the card, drawn onto a 60 by 60 frame: 7,7 stays empty, 9,9 and 50,30 are red, and 53,33 is empty. Then I clear the frame and draw the 40 by 40 hand rotated 90 degrees. It should still be red at 30,20, which only holds if it turns about its own scaled centre.